The forgot-password link on the password login screen does nothing when tapped, so users cannot reach password reset from there. Separately, a successful password login shows the same generic toast as a failure and leaves the screen open. Tapping the link should open the reset screen, and a successful login should say so and close the screen.

Right now PasswordActivity's click handler has no case for pw_find_password_tv, so the tap falls to the default branch and is ignored. The fix is a case that starts FindPassWordActivity. In LoginTask, showLoginResult always shows result0 whatever the result is. I'll branch on result == 1: show hw_praise_success and finish the activity. Any other result keeps the result0 message and leaves the screen open so the user can retry. I'm keeping the existing toast helper and not adding a new callback, because the task already holds the activity.

For tests, resetPasswordByEmail should stop opening FindPassWordActivity directly. It should open PasswordActivity, click the link, and follow the started intent into FindPassWordActivity, which pins the navigation. The mail login test currently passes on any toast, and the old code always shows one, so it proves nothing. It should assert the specific success string and that pwd.isFinishing() is true after login.